The bill (shopping list) fragment can be told it is visible before its views are created. When that happens, loading its data runs against views that are still null and fails. As a result, the list may never load on first display. When the fragment becomes visible, its data should load reliably, whether its views already exist or not.

Right now setUserVisibleHint sets ISFROM to ISFROM_LOOK and calls loadDatas(isVisibleToUser) every time. The existing comment already admits the hint can arrive before initView, while the views are null. loadDatas then touches visibility state on views that don't exist yet. Dropping the call in that case is not enough, because the fragment would then sit empty after it is shown. So I'll remember the latest hint in a field and guard the immediate load on mBillAdaputer being non-null, using that as the sign that initView has run. At the end of initView, just before returning the view, I'll call loadDatas(true) if the remembered hint says visible.

Edge cases: a hint set to true and then false before the views exist should not trigger the deferred load, and storing the latest value handles that. I need to confirm mBillAdaputer is actually assigned inside initView, before the new call, or the guard means nothing. A test should show a hint before view creation giving exactly one load once the views exist, and a hint afterwards loading straight away.